The out-of-stock registration flow (缺货登记) works on the product detail screen, the spec-selection screens and the quick-order "collection"/"frequently bought" lists. Today each screen's view interface declares the same callbacks, and each presenter has its own copy of the send-code and submit logic. Fixes have to be made in several places. The flow should behave identically everywhere and be defined only once.

ICollectionView, IGoodsView and IDetailView each declare showNetErrorToast, showLoadingDialog, dismissLoadingDialog and showMessage on their own. Each also declares sendScantyMobileCodeFaild and submitGoodsScantySuccess. The presenters behind them, GoodsPresenter for example, each carry their own sendScantyMobileCode and submitGoodsScanty with the same login check, network check, loading dialog and main-thread callbacks. I want one view contract and one abstract base presenter that owns those two flows and calls back through the shared contract. I'll have ICollectionView extend it and drop its duplicate declarations. It is simpler to keep the method names and signatures the implementing fragments already override than to rename anything. That way CommodityFragment and CollectionFragment still compile, and the parameter renamed from result to message doesn't matter to implementers.

Elsewhere, the quick-order presenter probably needs to extend the base presenter, pass itself the view and context, and delete its copy of the logic. Its isLogin, if it has one, should come from the base. The doc comment should also name CollectionFragment as an implementer. Tests should check a few things. Not being logged in shows the "请先登录" message without showing a dialog. No network triggers showNetErrorToast. A successful response dismisses the dialog and then hits the right callback.